When the live control config arrives with an empty host list, starting a live session crashes: `nextInt` throws IllegalArgumentException when asked for a random host. An empty list should be treated like a missing one, so the user sees the "control server address not found" (-114) error instead of a crash.

Today the host-selection code in LiveManager checks only that `hosts` is non-null before calling `new Random().nextInt(hostCount)`. With an empty list, `hostCount` is 0, and `nextInt(0)` throws IllegalArgumentException. The existing comment even admits that only a null list or a null config reaches the -114 error path. A config carrying `[]` is a plausible server response, so this is a real crash rather than a theoretical one.

The fix is to widen the guard to `hosts != null && !hosts.isEmpty()`. That sends the empty case through the same fall-through that already produces the -114 error, so I don't need a separate branch or message. I'm not clamping the bound or defaulting to index 0, because with no host there is nothing sensible to pick. I'll also update the comment to say that `hostCount` is positive inside the branch.

The test that checks missing control hosts reach the screen should run for both `null` and `[]` and assert the same "控制服务器地址找不到" error. It should clear recorded calls between the two runs and include the input in the assertion message.